The calendar's day-by-day paging goes wrong around daylight-saving changes. Swiping to the next or previous day can show the same date twice or skip a day, and the time of day drifts. Picking a date in the date picker can also land in the wrong month: if the current date is the 31st and the user picks a day in a shorter month, the result rolls over into the following month. Paging and picking should always give the calendar day the user expects.

When the user swipes, the pager rebuilds its three pages. The new previous or next page is set to the current page's date plus or minus 86400000 ms. That counts a day as exactly 24 hours, which is false on daylight-saving transition days. On a 25-hour day, midnight plus 24 hours is 23:00 on the same date, so the page repeats a date. On a 23-hour day, the step overshoots to 01:00 of the next day. Either way the time drifts, and further swipes build on the error. In the picker callback, selectDate has setYear and setMonth called before setDate. While the old day of month is still set, moving to a month that lacks that day (the 31st into a 30-day month, or the 29th into a non-leap February) makes Date roll forward into the next month before the picked day is written.

For paging, I don't want to tweak the millisecond constant. I want to step by calendar days with a shared helper, Utilities.addDays, probably built on java.util.Calendar. Calendar-field arithmetic keeps the wall-clock time and lets the time zone handle the offset change. I also update the comment that cites 86400000 ms. For the picker, the smallest fix is to call setDate(1) before setYear and setMonth, so no intermediate state can overflow. The final setDate(dayOfMonth) then places the day correctly.

The same two patterns exist in the fragment version of the pager, and the picker pattern also exists in EditEntry's date picker, so those need the same fixes. Tests should swipe across a daylight-saving boundary in a fixed time zone and check that each page is exactly one date apart. They should also pick a date in February while selectDate sits on the 31st and check both the month and the day.